Syncing city data can crash the app when the network request fails, because errors raised later on the background thread are not handled. A failed request should leave the stored province, area and town data and the saved timestamp untouched, and an update check should simply skip syncing.

In `syncCityData` and `updateCity`, the request is subscribed on the io scheduler with only a success consumer. The surrounding try/catch covers only setting up the request, as the current doc comment admits. Any error the stream emits on the io thread has no handler. With RxJava that probably ends up as an unhandled-error exception, which would take the app down on something as ordinary as a dropped connection. Adding more try/catch would not help, since the failure is asynchronous. A global RxJava error hook would hide unrelated bugs. So I'll pass an explicit error consumer to each subscribe call and let it do nothing. In `syncCityData` nothing is written on failure, so the tables and the timestamp keep their old values. In `updateCity` the server-time lookup failing just means `syncCityData` is never reached.

The doc comments need to drop the note about uncaught io errors and state the new behaviour. A test should fail each request and check three things: nothing is thrown, no table is replaced, and the stored update time is unchanged. For `updateCity`, it should also check that no sync starts when fetching the server time fails.